In the partner sales panel, the "pay other" button does nothing: a listener set later in view setup replaces the one from initViews, so its branch in onClick is never reached. Choosing the card option in the payment dialog also crashes when no configured pay method is named "CARD", because the blank method's null type fails the type checks. In addition, pay methods of type "CR" (credit sales) have no screen of their own and fall through to the electronic payment screen. Cashiers need all three paths to open the right payment screen without crashing.

Right now onConfirm starts with a blank PayMethod. For "CASH" it sets type "T". For any other name it searches app.getPayMethods() for a matching entry. If nothing matches, the blank method keeps a null type, and the first call to paymethod.getType().equals("T") throws a NullPointerException. The dispatch after that only knows "T" for cash and "C" for card, and sends every other type to PayElectronicActivity, so a "CR" method opens the electronic screen. Separately, the view setup installs a NoOpViewClickListener on payOtherButton after initViews has set the real listener. That silently disables the pay-other branch of onClick, which is probably what opens the method chooser that ends in onConfirm.

The button fix is to drop that override so the listener from initViews stays in place. For the card case, I considered requiring every store to configure a method named "CARD". The card button is built in, though, so when the search finds nothing and the name is "CARD", I fill the blank method with type "C", name "CARD" and description "Credit Card". That sends it down the existing PayCardActivity path. A configured CARD method still wins because the search runs first. I only apply the fallback when the type is still null, so a matched method is never overwritten. For credit sales I add a "CR" branch that opens PayCreditSalesActivity before the electronic fallback. That activity, its form fragment and the date-picker callback come with it, and it has to be registered in the manifest, which still needs a look.

Tests should check five things. Pressing pay-other reaches its onClick branch. Confirming "CARD" with no configured method sets a type "C" default pay method and opens the card screen. A configured CARD method is kept as it is. A "CR" method opens the credit screen. Cash and electronic routing behave as before.